Tapping refresh on the vacation screen should ask the server again, show the new remaining-days total, and show no error toast. Today the refresh can fail, probably because the spinner is started off the main thread while it animates a view.

In `onUpdateDaysCountClicked`, the work after the early-return guard happens inside the `threadWrapper` block. That includes setting `isDaysCountUpdateInProgress`, calling `viewState.setIsDaysCountUpdateInProgress(true)` and calling `getVacationRemainingDaysRemote()`. The wrapper probably runs its block on a background thread. The spinner animates a view, so starting it there likely throws or misbehaves. The subscription would then report an error, probably as a toast, instead of the fresh days count.

My fix is to start the spinner on the main thread, before the wrapper is built. The flag assignment and the remote call stay inside the block. I will also reword the comment so it explains that split. The early-return guard on the flag does not change. I still need to check that the success and error handlers turn the spinner off on the main thread. The test should put new balances on the server (10 and 7), tap refresh, wait for "17", and check that the toast count stays the same.